The composable lambdas on the home screen call the composer through single-letter methods such as `y()`, `R()` and `Y(int)`. Nobody reading them can tell which check lets a lambda skip recomposition or where a replaceable group opens. This makes the skip logic and the group pairing hard to review or debug. I want those calls to use the composer's descriptive names, matching the other screen lambdas being brought in line. Skip conditions, group keys, remembered state and what gets drawn must behave exactly as they do now.

Each case in this content lambda opens with the same guard. If `(i & 11) == 2` and the composer's `y()` returns true, it calls `R()` and returns. After that, the `kindValue == 0` branch builds a run of remembered handles. Each one opens a group with `Y(-492369756)`, reads the slot with `B()`, compares it to the empty marker `v9.w_2.e`, creates a `mutableStateOf(...)` when the slot is empty, and closes with `r(false)`. The `default` branch has the same skip guard. The code works, but the single-letter names hide what each step does. From its position, `y()` is the "can I skip" query, `R()` skips to the end of the current group, and `Y(int)` starts a replaceable group under a fixed key.

The cause is only readability. Nothing is broken at runtime. The surrounding lambdas get the same treatment in this pass: BikeMapContent, MainContent, BikeStateWidget and SheetItemContent. I want this file to match them, so the guard reads as `getSkipping()` followed by `skipToGroupEnd()`, and every group opening reads as `startReplaceableGroup(...)`. I need to confirm `ComposerImpl` resolves all three names with the same signatures. Because the call sites already cast to `ComposerImpl`, this should be a straight rename at each call.

There are alternatives. I could add local helper wrappers, or leave the calls alone and put comments beside them. Wrappers would add a layer that the sibling lambdas do not use. Comments would drift from the code, and the "Mask 11 equals 0xB" comment already shows how such notes accumulate. Calling the descriptive names directly keeps the files consistent and self-explanatory. I am deliberately keeping the scope narrow. `B()`, `r(false)` and `k(...)` keep their current names here, because the other files also leave them as is. Renaming more would widen the change without matching the rest. Some comments elsewhere still say `y()`, `R()` or `Y`, and those probably deserve a later wording pass.

Edge cases are mostly about not disturbing structure. Every `Y(-492369756)` becomes a `startReplaceableGroup(-492369756)` with the identical key, and each is still closed by its own `r(false)`, so the open and close pairing stays intact. The key repeats for every handle, and that must remain so, because the slot table depends on the keys being stable. The `screenHeightDp` read sits between groups and is not remembered. It must stay outside any group, so it is still read fresh on each pass. The handle named `sheetOffset` holds a Boolean starting at false, and I leave that alone. The early `return` after the skip must stay in both the `kindValue == 0` case and the `default` case.

Nothing else in this file needs to change. The remaining hunks in the other lambdas are the same mechanical rename. I should check that no remaining caller in the project still uses the short names on `ComposerImpl`, since "further files" are changing as well.

A test should pin down behaviour rather than names. When the changed flags give `(i & 11) == 2` and the composer is skipping, the lambda should produce no new content. Otherwise it should compose. The remembered handles should keep their identity across recompositions and start at their initial values: 0.0F for the offsets, a zero `b3.d_2` for scroll and drag, and false for the two Boolean flags. The screen height should update when the configuration changes. A check that group starts and ends stay balanced after a recomposition would catch any call missed by the rename.